The upgrade progress screen's background watcher, which shows the "upgrade interrupted" dialog after a 60-second stall or a device exit, may not see flag and timestamp updates made from other threads. It can then keep looping, show the dialog wrongly, or miss stopping. The watcher should reliably observe these updates.

The fragment runs checkRunnable on its own thread. Other code writes the fields it reads. isDownFinish is set on state 3, isDeviceExit on states 4 and 6, isFinishThread in onDestroy, isRunning is checked in onResume, and lastTime is refreshed on each progress event or resume. They are plain fields, so the Java memory model does not promise that the watcher ever sees a write made elsewhere. A cached read could leave the loop spinning after onDestroy, or measure the 60 s window against an old lastTime. A long that is not volatile can also be read torn.

Making these five fields volatile gives visibility and atomic long reads, and it touches nothing else. Locks or AtomicBoolean would be heavier. Each field is only ever given a simple set, and nothing does a compound update that needs atomicity. The one gap is onResume's check of isRunning followed by starting a watcher. Volatile does not make that check-then-act atomic. That is probably fine if both happen on the main thread, but it still needs a look. timer and parentActivity stay as they are.